The cute captions screen finds its layout and every text view, copy button and the close image by raw integer resource ids. Those numbers are unreadable and only stay correct while the resource table happens to assign the same values. Any change to resources, such as adding a layout or view id, can silently point the screen at the wrong view or crash it. The screen should refer to its layout and views by their resource names, keeping the same views wired to the same click indices. The other caption screens need the same treatment.

Right now CuteActivity's onCreate calls setContentView with a bare number and fills textView1 through textView12 (the ones it uses), button1 through button10, and the cross4 close image with findViewById on literal ints. Nothing ties those ints to the layout XML. They match only because the current build assigns those values. As soon as the resource set changes, the constants drift and the screen binds to unrelated views or gets nulls. Nothing in the code signals that anything is wrong.

The fix is to import the app's R class from pelnera.reallikess.favoriteappindia and replace each literal with its symbolic name. The layout becomes R.layout.activity_captions7, the text views become R.id.test1 to test10, the buttons become R.id.btn_copy1 to btn_copy10, and the close image becomes R.id.back. I could add local constants with readable names, but that keeps the fragile values and duplicates what R already provides. The same numbers also recur across the caption screens, which probably share id names, so going through R keeps them all consistent. I map each literal to the name it currently resolves to. I do not renumber by field name, because the field names are deliberately out of order. textView5 takes the id after textView1's, textView2 takes test10, button3 takes btn_copy1, and button4 takes btn_copy10. The comment already warns about this. Reordering would quietly swap which caption each button copies.

The listener setup does not change. cross4 still gets CuteClickListener index 2, and button3 still gets index 3. The class comment's claim of 11 clickable views using indices 0 to 10 once each should still hold. I still need to check that activity_captions7 actually declares every id I reference. If it does not, findViewById returns null here and the first setOnClickListener call on a missing view throws. The sibling screens need identical edits, each with its own layout name: CaptionTravelActivity, FriendshipActivity, CoupleCaptionsActivity and probably others.

A test should launch CuteActivity and assert that every bound view is non-null. It should also check that clicking each copy button copies the text of the paired text view into the clipboard, and that the close image triggers the index-2 behavior. That pins the pairing rather than just the compile.